The audio player screens each talk to the shared audio service with their own names for the same things: the playback-state getter, the position getter, the "is a track loaded" check, the play/pause/stop/previous/next action getters, the start index field and the pending-start flag. The service now exposes a single naming for these, and this screen still uses its old names, so it no longer builds against the service. This screen should drive the service through that common interface, with no change in what the user sees or hears: playing, pausing, stopping, skipping, seeking, the seek bar and sharing should behave as before.

This activity binds to AudioService and pokes at it in many places. On bind it adopts or installs the playlist. It then resets a public field it calls errorCount and calls setStopAfterCurrentTrack(false). The seek bar updater and updateControls read getCurrentPosition() and gate on isPrepared(). The transport buttons, the row pause/stop handlers, the stop menu item and playTrack build intents from getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext. The share action also checks isPrepared() before taking the now-playing text.

The service has settled on one vocabulary that every player screen uses. The neighbouring screens are moving from trackIndex, setPlayPending, setPendingStart, actionPlay(), getPreviousAction and getPlaybackState to startIndex, setAutoPlay, getPlayAction, getPrevAction, getState, getPosition and hasTrack. This screen has to follow, or it won't compile. The job is a rename. I am not changing what any call does.

The two state resets need the most care. When this screen adopts or installs a playlist on bind, starts a track in playTrack, or acts on the current row, it zeroes errorCount and clears setStopAfterCurrentTrack. Other screens do the same reset at the same moments with trackIndex/startIndex and setPlayPending/setPendingStart. So errorCount is probably this screen's name for the start index, and the stop-after-current flag is probably the pending-start flag. Everything maps onto startIndex = 0 and setAutoPlay(false). "Stop after current track" and "auto play" read like different ideas, so before I trust the mapping I still need to look at what setAutoPlay(false) actually does in the service. The service's stop and pause actions must not end up starting playback on their own. Where this screen only resets the index (after a playlist refresh, in the load path, before the play button's intent), I keep it that way and don't add an autoplay call that wasn't there.

The alternative is to keep deprecated aliases with the old names inside AudioService so this file could stay untouched. But every screen spells those aliases differently, so the service would carry several names for one concept. Renaming at each call site is cleaner, and the compiler confirms nothing was missed. I also keep getState(), isSame() and the intent extras (TRACK_INDEX, PLAYER_TYPE) exactly as they are. They already match, and the extras are the contract the service reads.

Edge cases stay as before. getPosition() must still return -1 for an unknown position, because the seek bar updater and updateControls treat -1 as 0:00 and let ProgressBar clamp it. I need to confirm the renamed getter keeps that convention. Likewise hasTrack() has to be true in the same situations isPrepared() was. Otherwise updateControls would stop setting the seek bar max from getDuration(), or sharing would fall back to the playlist item or default text when a track is actually loaded. The null guards on audioService, and the isPlaylistActive() branch that only moves the local cursor for prev/next, stay as they are.

For checking: the build failing on any leftover old name is the first gate. Beyond that, a test should confirm several behaviours. Tapping a row plays it from the service with the right TRACK_INDEX. Pause and stop on the current row send the matching actions. Restart seeks to 0 without starting a different track. Rebinding with a matching playlist does not start playback by itself. The seek bar shows 0:00 while the position is unknown. Sharing while a track is loaded uses the now-playing text, except when that text is the no_track string.